The bag screen cannot show or use more than six inventory items. Moving the cursor down past the sixth row keeps the highlight on the last visible row, but the list never scrolls. Items from the seventh onward are drawn below the list area, and they can never be equipped, consumed or sold. Pressing select on the bottom row always acts on the sixth item. I want the inventory list to scroll, so that every item in the bag can be seen, selected and used. Switching tabs should also start the new list from the top.

TradeTabs tracks the cursor as `turretCounter`, a screen row from 0 to 5. It also has a `scrollOffset` field. When a move takes the cursor past row 5, the move code pins the cursor at row 5 and shifts `scrollOffset` by the excess on the inventory tab. Nothing else reads that offset. `paintItems` draws every item at `i * 18 + 35`, so a long bag spills below the panel, and it previews the item whose index equals the row. The select handler and the 2222 trade case both pass `turretCounter` straight in as the item index to `equipItem`, `consumeItem` and `purchaseItem`. So once the cursor is pinned, the row index never reaches past item 5.

The root problem is that row and item are treated as the same number. I'll keep `turretCounter` as the row, since the highlight rectangle and the six-row clamp already treat it that way. I'll define `scrollOffset` as minus the rows scrolled past, and note that meaning at the field. The item under the cursor is then `turretCounter - scrollOffset`. This fits how the existing clamp code moves the offset. The other option is to make `turretCounter` an item index and derive the row when drawing, but that would mean reworking the highlight, the clamp and the other tabs. Subtracting a signed offset at the few places that need an item index is a smaller change.

In `paintItems`, an item is visible when `i + scrollOffset` is between 0 and 5. It is drawn at that row, and the preview goes to the item at `turretCounter - scrollOffset`. The select handler and the 2222 trade case get the same index conversion, including their bounds checks against `items.size()`, so an empty bag or a cursor past the end still does nothing. The wrap in the move code has to be done on the item index, not the row. Otherwise, moving down from the last item while scrolled would land on a row that means something else. So the code subtracts the offset, steps, takes the modulo by `pageItemCount`, and adds the offset back. The existing clamp then handles anything over row 5.

Wrapping from the last item back to item 0 while scrolled gives a negative row. The branch that handles that case is outside the lines I'm editing, so I still need to look at whether it resets the offset. When the offset is 0, every formula reduces to the old behaviour. That covers the other tabs, which cannot scroll.

Switching tabs already resets `turretCounter` to 0. It also has to reset `scrollOffset`, or a scrolled inventory would shift the index math on the equipped-slot or player tab. Test setup that puts the bag screen at row 0 should clear the offset as well, so that one test's scrolling does not leak into the next.

The test should fill the bag past six items with an equippable item in eighth place. It then moves down seven times and presses select. It should check that the eighth item is the one equipped and that the bag shrinks by one. Before this change, the sixth item would be acted on instead.